View lookups across the app, starting with MainActivity, still cast the result of findViewById to the concrete widget type, even though the lookup's return type is already inferred from the assignment target. These casts are noise and add clutter and lint warnings. The wanted outcome is the same view wiring and behaviour, with cleaner code that no longer has the redundant casts.

In MainActivity the picker dialog fetches its gallery and camera RelativeLayouts through dialog.findViewById with an explicit cast. onCreate does the same for the LinearLayout ad container and the SliderLayout slider. Because findViewById is generic in the SDK we build against, the target type of the assignment already decides the return type, so every cast is redundant. Dropping the casts changes only the source. The types are still checked at the same spot, so a wrong layout type would still fail with a ClassCastException at the assignment. The listeners, AdHelper.loadBanner and the slider setup stay exactly as they are.

I am doing the same sweep in the other activities and fragments: FinalActivity, SquareCropActivity, FeatureEraserActivity, FeatureCutActivity and FrameFragment. Where a lookup is passed straight into a call such as AdHelper.loadBanner, inference takes the parameter type. I should probably check that loadBanner has only one overload, so the call stays unambiguous. Casts on other results, like the getLayoutParams cast, are not findViewById casts, so they stay. No new test is needed. A build, plus a smoke run that opens each screen, should confirm the bindings still resolve.